Closing the window screen should tell the rest of the app, with a type-3 event, before the screen goes away. At present that event goes through an unclear helper (`k.a.a.c_2.c().f`) and is built with a `flag` argument. That is hard to read, and it does not match how the other listeners now publish their events. The close case should publish on the same standard event bus as the delete and back cases, in the same order, so subscribers receive it reliably.

Today `WindowStateObserver` handles state 1, the close case. It builds `FirstBean(flag = 3)`, hands it to `k.a.a.c_2.c().f(...)` and then calls `activity.finish()`. The call name is unclear. The rest of this work moves the sibling listeners (`DeleteConfirmListener`, `GoBackForwardObserver`, `ProgressChromeClient`) and `WindowActivity` over to `org.greenrobot.eventbus.EventBus`. `ProgressChromeClient` sets `bean.type = 14` on `FirstBean`. So the bean's field is `type`, and a named `flag` argument probably no longer fits.

I will construct the bean as `FirstBean(type = 3)` and post it with `EventBus.getDefault().post(...)`, which needs the EventBus import. `activity.finish()` stays after the post, so the event is sent while the activity is still alive, as the comment says. The other branches of the observer, such as state 2, are left alone. A test should check that closing posts exactly one `FirstBean` with type 3, that it is posted before `finish`, and that a registered subscriber receives it. The subscriber side, which still needs a look, should register with the same default bus.